CrosswordType and PuzzleWelcomeLaunchSource live in crossword-specific packages, which keeps them from being shared by other games and shared navigation code. They need to be reachable from common games packages, and every consumer, including this archives screen, has to keep compiling against the new location.

This archives screen imports CrosswordType from com.peltador.crossword and PuzzleWelcomeLaunchSource from com.peltador.crossword.navigation.welcomemoment. Those types are moving to com.peltador.games.common and com.peltador.games.navigation.welcomemoment, alongside a Routes object that now lives in com.peltador.games.navigation. Once they move, the old imports no longer resolve. I am not adding typealiases at the old paths. Repointing the imports keeps a single name for each type and avoids a leftover shim that would need cleaning up later.

Here only the two imports change. setLaunchSource stays in the crossword welcomemoment package, so its import is left alone. The same swap is needed wherever these types are used. CrosswordType is also gaining a MIDI value, so any exhaustive `when` over CrosswordType in this screen or nearby probably needs a look. The check I care about is that the module compiles and that the archives screen still passes the correct launch source and crossword type through.